The shop app tests check the wrong things in places. The free-trial tests work against the SMS marketing app, but that is probably not the app whose detail page offers a free trial. The "second trial refused" test records the trial before the detail page opens, so the page may never show the trial button it then clicks. The opened-apps test seeds a single app, so a list that drops rows would still pass. The tests should use the app that really offers a trial, model the refusal case realistically, and prove every opened app is listed.

Today `tryingAnAppOpensItsTrial` opens `/shop/appDetail/` with `SMS_APP`, waits for "短信营销", clicks "免费试用", and expects the "试用开通成功" toast and a `trial` flag on the `shopApps` row found by `appRow()`. The detail page that offers the free trial is probably the online booking app, 20170707164500003, titled "在线预约", not the SMS one. So I want the trial tests to target that app by name and to read its row rather than the SMS row.

To keep existing callers unchanged, I keep `appRow()` as it is but have it delegate to a new `appRow(String appID)` that finds the row by whatever ID it is given. The trial test then opens the booking detail, waits for "在线预约", clicks, waits for the toast, and asserts `trial` on `appRow(BOOKING_APP)`. A named constant with a short comment explains why this app was chosen, which a bare ID would not.

`aSecondTrialIsRefused` has an ordering problem. It inserts a trial row and only then opens the detail page, so the page may already reflect that state and not offer the button. The case I actually want to pin down is a trial taken somewhere else, such as on another phone, while this page still shows the offer. So I open the booking detail first, wait for it to load, insert the trial row, and then click "免费试用". The test should see the server's refusal message "该应用已开通或已试用过" as a toast. That tests the server's answer and not whether the button happens to be drawn.

`openedAppsListTheShopsOpenApps` seeds only `SMS_APP`, so a list that renders just the first row would still pass. I seed two unexpired non-trial rows, SMS and 20170817182223068, in a loop. After the wait for "短信营销" I also assert "进销存" is shown, while "在线预约" must still be absent since it was never opened. I am tightening other list screens in the same way, with a second row and an assertion that it appears, so single-item fixtures stop hiding rendering gaps.